The shared helpers for text and window handling are moving out of their holder objects, such as ActivityUtils and TalnolorTextUtils, into plain top-level functions that callers import directly. The main activity base class still calls the old holders, and it also wraps its lifecycle in a LifecycleProvider lambda just to start the messaging tariff handler. It also carries a date-time formatter import it probably no longer needs. Once the holders are gone the class will not build. It should use the new helpers and hand itself to the tariff handler, with no change in behaviour.

Today MainActivityBase reaches its helpers through holder objects. The inset setup in the edge-to-edge branch calls ActivityUtils.applyWindowInsets(drawerLayout, toolbar), and setTitle compares the new subtitle with TalnolorTextUtils.nullToEmpty(this.title) so that an unchanged title is not set again. In onCreate, MessagingUtils.MessagingTariffHandler.init gets a LifecycleProvider lambda that returns lifecycle, plus an ExternalLinkFactory. The java.time.format.DateTimeFormatter import at the top is probably unused here, because date display formats now live in a DateTimeFormats object in the same package.

The helpers are becoming top-level functions. In the options builder, getResourceStringByName is now an extension on Context, so the holders can be removed. I will import applyWindowInsets and nullToEmpty directly and call them with the same arguments, which keeps the behaviour the same. That includes the null-as-empty comparison that setTitle relies on. For the tariff handler I will pass the activity itself, since it is a lifecycle owner. I still need to check that init now takes a LifecycleOwner or a type the activity satisfies. If it does, the lambda wrapper is just noise. It also ties the handler to the same lifecycle, so observation should start and stop exactly as before. I am not rewriting these call sites as extension calls, because the other helpers imported here, such as AppUtils and LocationUtils, stay as they are. Changing the style of calls outside this migration would only widen the change.

Other callers also need updating: the options builder's resource-string lookups, tooltip code that uses TooltipEntry.Type instead of Kind, and any remaining users of the old holders. A build will catch stale references. A test should pin down that setTitle skips the call when the title is null and the subtitle is empty, or when the two are equal. It should also check that insets still reach the drawer parent and toolbar, and that the tariff handler follows the activity's lifecycle.